The money screen's tab setup calls TabLayout and the fragment manager through short, unclear method names like a() and f(). These are not the public support-library API, so the code is hard to read and may not compile against the library. It should use the documented calls.

Right now the activity builds its two tabs ("提现记录" and "我的佣金") with chained one-letter calls on TabLayout, and it hands FindTabAdapter a manager from f(). The names are unclear and don't match the documented TabLayout or FragmentActivity API, so I read them as newTab, setText, addTab and getSupportFragmentManager. Other screens need the same cleanup too: OrderFragment's tabs and onCreateView, MainActivity's fragment transactions, and BaseActivity's action bar setup.

Here I switch to addTab(newTab().setText(...)) and pass getSupportFragmentManager(). That is the right manager for an activity. Fragments such as OrderFragment should use getChildFragmentManager() instead. The tab mode, adapter wiring and setupWithViewPager stay exactly as they are. One thing still needs a look: setupWithViewPager probably rebuilds tabs from the adapter's titles, which would make the manual addTab calls redundant. I'm keeping them to preserve current behaviour. A check should confirm the project compiles and the screen shows both titled tabs, swipeable, with the right fragments.